The binding classes compare variable and field IDs against bare integers such as 8, 10 and 0. Comments next to them explain what each number means. If the IDs are ever renumbered, for example when a bindable property is added, these checks can quietly stop matching, and bindings stop updating. The checks should refer to the named IDs, so they stay correct whenever the IDs change and no comments are needed to explain them.

Today setVariable in this restore-list binding accepts the model only when variableId equals 8. setModel calls notifyPropertyChanged(8), and onChangeModel treats fieldId 0 as "everything changed". A comment on each line says what the number stands for. These numbers are really entries of the generated BR class for "model" and "_all". They are only correct as long as BR assigns those same values. Adding or removing a bindable property elsewhere probably shifts the ordering, and then setModel would stop being reached and the rebind mask would never be set. Nothing would fail loudly; setVariable would just return false.

I'll import com.melsavio.diabetesdiary.BR and use BR.model and BR._all, then drop the comments that only decode the numbers. The other bindings need the same treatment: export, drawer row, main fragment and notification. Their extra fields, such as timeStamp, time and everyDay, also move onto BR constants. That keeps setVariable and notifyPropertyChanged tied to the same symbol. A test should check that setVariable(BR.model, aRestoreListModel) returns true and that an unrelated ID returns false. It should also check that an _all change on the model marks the binding dirty.